When a session expires, each screen re-logs in its own way. Some use AsyncTaskRunner.login, some use execute, and some omit the device id. All automatic re-logins should go through one shared login path with the same account, password and device id arguments, so behaviour stays consistent.

In CarsListCallback, when the server reports that the session has expired, the code builds an args array of account, password and device id. It then calls new AsyncTaskRunner().login with a CarsReloadCallback. Other callbacks do the same job through AsyncTaskRunner.execute. PersonInfoUpdateCallback sends no third value at all, and PersonInfoLoadCallback sends ActionUtil.getToken. The relogin logic is spread across two entry points and two package names (framework.async versus framework.task). I am moving every relogin onto MixedTasks.loadMixedB so there is a single path, and AsyncCallback now comes from framework.task. Here the args stay the same and CarsReloadCallback is unchanged.

The argument order of account, password, device id has to stay the same everywhere. PersonInfoUpdateCallback now needs a device id added. Some callers pass getFingerprint or getToken as the third value. That probably needs a look to confirm they match what loadMixedB expects. A test should check that an expired session here calls loadMixedB with those three values and hands the result to CarsReloadCallback.